NoPayFragment's unpaid-order calls (loading an order page, and order operations such as "cancel") are chained through methods named `a` and `e`, whose meaning is unclear. They should use the standard RxJava `compose`/`subscribe` calls, matching the other order screens, without changing behaviour.

Today, loading a page calls `getMyOrderListData("1", pageIndex)`, and an order operation calls `getOrderOperationData(...)`. Both chains then pass `bindLifecycle()` to `.a(...)` and a `NetworkSubscriber` to `.e(...)`. Going by the arguments, `a` probably applies the lifecycle transformer and `e` probably subscribes. That maps them to RxJava's `compose` and `subscribe`. I plan to write those names directly rather than wrap the odd ones in local helpers. The helpers would only hide the same unclear calls and would differ from how the other screens read.

The change itself is small. The page loader keeps its raw `NetworkSubscriber` built with the loading flags, and the operation call keeps `NetworkSubscriber<Object>`. The `onSuccess` bodies stay as they are, and the final `pageIndex` still ties each response to the page it asked for. The same rename applies to NoTakeFragment, NoSendFragment, OrderListFragment, the refund and evaluate activities, and FillTrackingNumsActivity. GoodEvaluateListActivity also needs its `b.a.ab` import and `ab.b` call replaced with `io.reactivex.Observable` and `Observable.zip`. I still need to check the remaining callers across the project.

A test should confirm three things:
- the project compiles;
- a page load fills the list, and "cancel" updates it;
- the subscription is dropped when the fragment is destroyed.